When a user enters a watch dial diameter like 40.6, the valuation order can carry a value one hundredth too low, because float error before truncation turns it into 4059. The diameter sent in hundredths should match what the user typed, so 40.6 becomes 4060.

In UploadPhotoActivity, the typed diameter is parsed with Float.parseFloat. It is then multiplied by 100 and cast to int before being set on both mSubmitEvaluateRequestInfoBean and mValutionSaleRequestBean. Many decimals like 40.6 have no exact float form. The product can land just under the intended whole number, and the cast truncates it, so the server can get 4059 instead of 4060. The existing comment even says the cast "drops any remaining fraction", and that is exactly the bug. I'll use Math.round(size * 100) in both setters. For a float argument it returns an int, so the setters' types probably still fit. The comment will now say finer fractions are rounded.

Parsing with BigDecimal would also work, but rounding is the smallest change. It is also correct for small inputs, such as watch diameters, with two or fewer decimal places. Input with three or more decimals now rounds instead of truncating, which seems right. The test should upload a "腕表" with size 40.6 and assert that the POST to /v1/valuation_orders contains "dial_diameter":4060.